The demo app's conversation list has no conversation groups. Groups rely on cloud conversations, but the application starts the IM client with cloud conversations turned off, and the conversation UI is never set up at startup. Users should be able to see and use conversation groups.

Today the application builds its SDKOptions, points the server config at the loopback address, and calls IMKitClient.init without asking for cloud conversations. That is why IMKitClientTest asserts that IMKitClient.enableV2CloudConversation() is false after application init. Conversation groups live on cloud conversations, so with the flag off the feature has nothing underneath it. I'll set enableV2CloudConversation on the options before init, since the flag is probably read during initialisation. I'll also create ConversationUIService against the application so the conversation UI is set up at startup. Flipping the flag later at runtime seems fragile, because the SDK likely fixes its conversation mode when it starts.

The test should pin down that the flag is now true after application init. It should keep the existing checks: the application context is still the Robolectric application, and logging in as alice still makes "alice" the login user. Other tests or code that assume local conversations probably need a look.